When a learner picks an audio unit they have already partly heard from a course's catalogue, playback starts again from the beginning instead of continuing from the second the server saved for that unit. Video units do not have this problem. Audio units should pick up at their saved position, and only start over when the saved position has reached or passed the end of the media. This matters because learners lose their place in long audio lessons and have to search for it by hand every time.

In CourseDetailsActivity, the branch that handles audio units sets videoDuration from CoursePlayEventBase.getMediaDuration() and then works out lastUnitSecond. If the saved second is null, it uses 1. Otherwise, when getMediaDuration() is greater than or equal to getLastUnitSecond(), it also uses 1, and only in the remaining case does it scale the saved second by 1000. That test is backwards. A unit with a 60-second saved position inside a longer track always has a duration at least as large as the saved second, so it always resets to the start. The only time the saved position would be used is when it lies past the end, which is exactly the case that should start over.

The fix is to swap the operands so the reset to 1 happens when the saved second is at or beyond the media duration, and the saved second times 1000 is used otherwise. I am keeping the null guard and the rest of the expression as they are, and the courseRecordPlay call on the next line does not change. The units of getMediaDuration() still need a look. If it reports milliseconds while lastUnitSecond is in seconds, the comparison is loose but still stops almost every partial position from resetting. I am fixing only the inverted condition here and leaving any unit normalisation for a separate change.

Edge cases: a saved second of exactly the duration resets to 1, which is the intended behaviour for a finished unit. A saved value of 0 gives 0 times 1000, so playback starts at the beginning anyway. Null still gives 1.

The test needs a playable audio path under Robolectric. I register media info for the audio URL with ShadowMediaPlayer, declaring a 120000 ms duration. I set MainActivity.myServiceBinder to the binder of a built MyMusicService, mimicking how the home screen binds the music service. I serve course details with type 2, a unit list where lastUnitSecond is 60, and stub responses for courseGetAudio and courseRecordPlay. After clicking "Why budget" in the catalogue, the course_details_voice_seek SeekBar's progress should reach at least 60000 within 3000 ms. That pins down that playback resumes from the saved second rather than from 1. The test then clears the static binder so it does not leak into other tests.